The diagram panel's edit mode is set and checked with bare integers (0, 1, 3, 5) in several diagram and entry classes. These numbers are unclear and fragile. The mode code should say which mode it means by name, with no change in behaviour.

In the task entry's mouse handling, the code leaves mode 5 alone. Otherwise, entering an entry that is not read-only sets mode 3, and leaving any entry sets mode 0. Only the comment explains what these numbers mean. The same kind of literals appear in the data diagram and the burden-element diagram, which test for mode 5 before drawing link handles. They also appear in the resource and burden-element diagram panels, which set 0 or 1. DjtDiagramPanel already provides named mode constants, so I will use LINK, MOVE, ARROW and RECTANGLE rather than define my own enum or local constants. A separate set of constants could drift out of step with the library.

The risk is picking the wrong name. I need to confirm that LINK is 5, MOVE is 3, ARROW is 0 and RECTANGLE is 1 in DjtDiagramPanel. If they match, behaviour does not change. The burden-element diagram needs a new import for DjtDiagramPanel. The panel subclasses can probably use the constants without qualifying them. A test should check that entering a writable entry gives MOVE, leaving gives ARROW, and LINK mode is left unchanged.